The Koin module definitions name their local BeanDefinition variables m, m2, m6 and so on. This makes it hard to tell which bean each block registers. In the player module, the single ConvivaReporter definition should carry a name that says what it is, so the wiring reads clearly.

In the player module's invoke, one BeanDefinition is built for ConvivaReporter and held in a local called m6. Its definition is set to PlayerServiceFactory.instance and its kind to Kind.Single. It is declared with Options(false, false) and bound to ReportListener. The name m6 says nothing about the bean. The number also suggests a sequence that does not exist in this module. That matters here more than elsewhere, because a PlayerServiceFactory with the same name also exists in package di, as the comment warns.

I am renaming the local to convivaReporter, after the class it registers, and leaving the calls and their order alone. The sibling modules get the same treatment so the naming is consistent across modules. The rename is purely local, so nothing outside invoke refers to it. Behaviour should stay identical: the same ConvivaReporter single, still bound to ReportListener. An existing resolution test for ReportListener, if there is one, should pass unchanged.